The view-model callback adapter does not compile against the current view models. Kind 21 casts to an experiences search event type name that does not exist. Kinds 24 and 28, and the event handler reference, call `onEvent` on EventsViewModel, which has no such method. The adapter's remaining kinds need these names to resolve so the build succeeds.

In this alias file, SearchExperiencesEvent and GetEventOfAStaffRepository already exist under their own names. ViewModelCallbackAdapter's kind 21 refers to the experiences search's events by a different name. Kinds 24 and 28, and EventHandlerReference, call `onEvent` with a picked item on EventsViewModel, but that view model exposes `handleEvent` instead. The adapter has already been split: kinds whose states are not yet in the right form move to ViewModelCallbackAdapterPendingKinds. A TripsEvent alias is also being added elsewhere for kinds 18 to 20. What remains are naming mismatches. I resolve them here instead of renaming inside the view models or the adapter.

I add a typealias from ExperiencesSearchEvent to SearchExperiencesEvent. I also add an extension `onEvent(SelectableItem)` on EventsViewModel that forwards to `handleEvent`, so the adapter keeps the name it calls. I should check that `handleEvent` accepts a SelectableItem and that no member `onEvent` would shadow the extension. A compile check of the adapter, plus a call through kind 24 that reaches `handleEvent`, pins this down.